The length-prefixed output stream's constructor and write methods use opaque parameter names (i, j, k, abyte0), which makes the framing logic hard to follow and review. Rename them to conventional, descriptive names. Behaviour must not change, since peers depend on the wire format.

LengthPrefixedOutputStream extends BufferedOutputStream. Its single-byte write flushes when count reaches buf.length, then stores the byte. Its array write loops while bytes remain. Each time round it flushes if the buffer is full, copies the smaller of what is left and the free space, and advances the offset and remaining length. With names like i, j and k it is hard to tell the offset from the length, so the loop's bookkeeping takes effort to check. I am renaming them to the usual Java stream names: size for the constructor's buffer size, b for the single byte, and bytes, off, len and n for the array write. This is a pure rename. Every comparison, the Math.min bound and the arithmetic stay exactly as they are.

The same cleanup is going into the matching input stream, MsgChannel and ParamMsg, so the names read the same across the message path. Because no logic changes, the existing round-trip behaviour is the test. A write larger than the buffer size should still arrive intact at the reading side.